The city search on the Add screen has two weak spots. When a search runs, the result list's backing data seems to change off the UI thread, so the list and its adapter can disagree about how many rows exist, which Android treats as a crash. Also, a country picked before the map is ready is probably lost. Both should work, and tests should keep them working.

The existing search test only checks the end state after settle(), so it never looks at the window between the background search and the UI update. The worry is that Add's search task probably fills the list that backs the serch_list adapter from its background work. Until the adapter is notified, the ListView's count and the adapter's count differ, and that is what breaks it. The fix belongs in Add: it should collect results privately and hand them over on the UI thread. That needs a look in Add. In the test I search "r", run only the background queue with background.runAll(), and assert that results.getCount() equals getAdapter().getCount(). Then I settle and expect 2 rows. This pins the ordering and not just the final output.

The second case is about timing. The spinner listener can fire while the map is still null, because the activity has only been created. I build an Add with Robolectric.buildActivity(...).create() and call the spinner's onItemSelected with its current selection by hand. I then expect the camera to end up at latitude 36 once the map is obtained. That means the selection has to be remembered and applied when the map becomes ready, not dropped or hit with a null map. The exact mechanism in Add still needs checking. The test needs the Robolectric and ListView imports.